The `InsetsListener` class keeps a single public field of type `Object`, but the field is named `coordinatorLayout`. It actually holds different things depending on use. `adjustCorner` treats it as a `ShapeStrokeDrawable`. `onApplyWindowInsets` treats it as a `CoordinatorLayout`. The bridge command handler reads the same field and treats it as a `MainActivity`. That name misleads anyone reading those call sites.

The field, the constructor argument and the local names inside the insets handling should say what they are, a general target object. Behaviour must not change.

Today `InsetsListener` stores whatever its constructor receives, named only `obj`, in a public `Object` field called `coordinatorLayout`. `adjustCorner` casts it to `ShapeStrokeDrawable` and builds an `InsetCornerDimension` from the negated stroke inset. `onApplyWindowInsets` casts it to `CoordinatorLayout` and keeps that in a local called `coordinatorLayout2`. It returns early if the insets equal `mLastInsets`. Otherwise it stores the new insets and sets `mDrawStatusBarBackground` when the top inset is greater than zero. It calls `setWillNotDraw`, passing true when there is neither a status bar background nor a view background. It then walks the children and requests a layout. In `BridgeCommandHandler`, code reads `response.coordinatorLayout` and casts it to `MainActivity` in order to call `runOnUiThread`. So the field is really a generic target, and the current name fits only one of its uses.

I'm choosing a pure rename: the field and the constructor parameter become `target`. Inside the insets method, the local becomes `layout` and the loop variable `childAt` becomes `child`. The code does suggest a bigger alternative, either separate typed fields for each use or one subclass per role. That would change the class's shape and touch every construction site, for a readability problem that a name already solves. Keeping the field as `Object` and public leaves every existing cast and access pattern intact. The only difference is the identifier.

Because the field is public, every external reader has to be updated in step. I know of two places in `BridgeCommandHandler`: the zoom callback and the enabled callback. Both switch from `response.coordinatorLayout` to `response.target`. Other files probably read or write the field too, so I need a project-wide search for `.coordinatorLayout` on this type before I'm done, or the build breaks. I must leave the casts exactly as they are, so each use still sees the same concrete type. I also need to keep the `Objects.equals` check, the `getTopInset() > 0` condition and the child loop's logic unchanged. The rename must not slip any behavioural edits in with it.

A test should confirm nothing moved. Applying insets equal to `mLastInsets` should trigger no `requestLayout`. A positive top inset should set `mDrawStatusBarBackground`. Zero top inset with no background should leave the layout with `willNotDraw` set. The method should return the same insets object it was given. For `adjustCorner`, a test should check that an absolute corner is inset by the negative of `getStrokeInset()`. Above all, the project has to compile with every reference updated.